In CreditContractDetails, some local variable names do not match what they hold. `combankParty` holds the PIX credit party from the cached cashout request. `contracts` is a count of operations. `execution` is the first operation's base date. The names make the bank-info block and the success check harder to read. Rename them to say what they contain, and keep the behaviour exactly the same.

Right now the bank-info section reads `cashout?.pixData?.creditParty` into a local called `combankParty`. It then fills "Agência" from its branch and "Conta" from account and accountDigit joined with a hyphen. The name `combankParty` is unclear and suggests a specific bank, not the credit party the expression returns. I'm renaming it `creditParty` so it matches the property.

In the response handler, `contracts` is really `operations?.size ?: 0`, an integer count. `execution` is the first operation's `operationData?.baseDate`. The success condition reads better as `operationCount > 0 && baseDate?.isNotEmpty() == true`. It is a rename only and there is no reason to restructure anything. The null handling stays identical: a null cashout still produces null branch values and the text "null-null" for the account. A null response still falls to the error view with retry. I keep the existing comments, which already describe that behaviour.

Nothing outside these two local scopes refers to the variables, so no other code in this file depends on them. Sibling credit and BNPL screens get similar naming cleanups, but they are independent of this one. A test, if any, should confirm that the success view appears only with at least one operation and a non-empty first baseDate, and that branch and account text are unchanged.